RxJava calls in this codebase name types by their full package path inline, for example io.reactivex.rxjava3.schedulers.Schedulers.io(), rather than importing them. This makes the reactive chains noisy and hard to scan. Clean this up so the types are imported and referenced by simple name, with no change in behaviour.

In LoadDetailAction the detail request chain spells out io.reactivex.rxjava3.core.Observable, Schedulers and AndroidSchedulers in full at each use. The chain here is specific to this file: subscribe on the io scheduler, save the response through SaveDetailConsumer in doOnNext, observe on the main thread, then subscribe a DetailObserver. MainActivity, NoticeService and SchedulerTransformer have the same inline Schedulers references. So this is a readability cleanup across files, and the runtime behaviour must stay exactly as it is.

I add imports for Observable, Schedulers and AndroidSchedulers in LoadDetailAction and use the short names in the chain. The other files get a Schedulers import. Before adding an import I need to check that the file has no other class with the same simple name, since that would create an ambiguity. I keep the raw Observable type as it is, because tightening generics is a separate change. No new test is needed. Compiling and running the existing tests is enough to confirm that scheduler use is unchanged.